The generated view-binding classes depend on homegrown helpers in the `unnamed` package: a binding-holder interface plus lookup classes that differ from file to file (`ViewLookup`, `ViewFinder`, with methods `findChildViewById` or `findChild`). Move every binding onto AndroidX View Binding's `ViewBinding` interface and its standard child lookup. That gives one consistent API and lets the project stop carrying its own duplicate helpers.

Right now ActivityHomeBinding implements `unnamed.BindingHolder`. Its bind path resolves home_container, lineSeparate and tabMain through `ViewLookup.findChildViewById`, checks each result for null in turn, and finally casts root to AdjustFrameLayout. The other bindings go through the same kind of helper, but not all the same way. Some call `ViewLookup.findChild` and FragmentDiscoverBinding calls `ViewFinder.findChild`. That inconsistency is the real problem. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, and those cover what these helpers do.

I'll keep the edit in each file to the import swap, the `implements` clause and the lookup call name. The casts, the order of the lookups and the null checks stay as they are. In this file that means lineSeparate is still looked up with no cast, and the AdjustFrameLayout cast on root still throws if the root is some other type. I'm assuming, though it still needs a look, that the library's lookup searches the same scope as the old helpers. If it does, a view that sits deeper than a direct child is still found or still not found exactly as before. I also need to confirm the viewbinding dependency is actually on the classpath, and that no other code still refers to `BindingHolder` or its `getRoot` contract before I delete the helpers. A test should inflate or bind each layout, check that the fields point at the expected views, and check that a missing id still fails on the first id in the existing lookup order.